Across the device log screens, the view models that group log entries by date mark rows as date headers or content rows with bare integers (1 and 0). Nothing ties those numbers to the adapters that render the rows. If an adapter changes its view-type values, the grouping silently breaks. The view models should refer to each adapter's own declared view types, so the meaning is explicit and the two stay in sync.

In DeviceLogModel the date-grouping loop walks logInfos. When a row starts a new date, either because there is no lastMonitorLog yet or because the date differs from lastMonitorLog's, it inserts a MonitorLogInfo header with viewType 1. New-date rows after the first are set to 0. Rows on the same date are set to 0 and become lastMonitorLog only if they have an id and are not already a header (viewType != 1). Those literals have to match whatever MonitorLogAdapter expects, but nothing in the view model says so. I'll use MonitorLogAdapter.TYPE_HEADER and TYPE_CONTENT instead. I'm keeping the values at 1 and 0 so behaviour doesn't change.

I'm referencing the adapter rather than adding constants on MonitorLogInfo, because the adapter is what consumes the type, and the screens do not all share one adapter. The same swap applies to DeviceMonitorLogModel (MonitorLogAdapterV3), the thermostat, timer and external air-condition models, and to their adapters' getItemViewType/onCreateViewHolder. A test should check that headers still never become lastMonitorLog and that one header is inserted per date.